Tests that start a WeChat callback activity from a response repeat the same Robolectric build-with-intent-and-setup boilerplate, and the test file imports Robolectric directly just for that. I want a single helper call that opens the activity with a delivered response, so tests read more clearly.

Right now logsShareResultByNameAndFinishes builds WXEntryActivity with Robolectric.buildActivity, passing the intent from WeChatStandIn.deliver, and then calls setup. The same pairing of deliver plus build plus setup probably recurs wherever a test has to launch an entry activity carrying a response. I plan to fold that into an open method on WeChatStandIn that takes the activity class and the response and returns a ready ActivityController. The test keeps using the controller afterward. It checks isFinishing, changes errCode to 42, and redelivers through controller.newIntent with deliver. So deliver stays public, and open must return the controller after setup, not the activity.

Once this test no longer calls Robolectric, its import goes away. Other tests in this file or elsewhere that build activities the same way probably need a look to see whether they should switch to the helper. A test should still pin down that the activity finishes on ERR_AUTH_DENIED and after the second newIntent.